WeChat results are handled in two separate entry activities that repeat the same setup. Sign-in results go to one and payment results to the other. I want a single place that handles both sign-in and pay results. Payment results must still reach the activity WeChat delivers them to. Any pay errCode, including cancel or failure, must still be handed to the JS pay callback, so the two paths cannot drift apart.

Today WXEntryActivity handles only one answer in onResp: a granted SendAuth.Resp gives its code to ShareModule.authCallback, and a cancel or error gives nothing. WXPayEntryActivity is a full copy of the same shape. It has its own onCreate that passes the intent to MainApplication.mWxApi.handleIntent and then finishes, an empty onReq, and an onResp that checks resp.getType() against ConstantsAPI.COMMAND_PAY_BY_WX before invoking APPCommonMoudle.payCallback with errCode. The only reason the second class exists is that the SDK delivers pay results to that class by name. It does not need its own logic.

So I will add a PayResp branch to WXEntryActivity's onResp. It invokes APPCommonMoudle.payCallback with resp.errCode whenever that callback is set, whatever the code is. This keeps the old pay behaviour, unlike the auth branch, which fires only on ERR_OK. I use instanceof PayResp to match the existing SendAuth.Resp check. A pay response probably reports COMMAND_PAY_BY_WX as its type, so the result should be the same as before. WXPayEntryActivity then becomes an empty subclass and inherits onCreate and onResp. The manifest entry for it probably stays as it is, but that still needs a look, as does whether payCallback is cleared after use.

A test should cover three things. A PayResp arriving through WXPayEntryActivity reaches payCallback with its errCode, non-zero codes included. A pay result never touches authCallback. A cancelled SendAuth still invokes nothing.